The analytics tracking interface declares its event type and trigger with the unclear names c_2.e_2 and c_2.d_2. The callers pass event, trigger and attribute arguments under names that do not match its parameters. Tracking calls should use readable types and line up with the interface.

Right now AnalyticsTracker.trackEvent takes eventName, success, eventType and eventTrigger, typed as c_2.e_2 (default STANDARD) and c_2.d_2, plus eventParams. MainAnalyticsTracker calls it with EventType and EventTrigger, but with the named arguments event, isClientUI, type, trigger and mAttributeTriple. Neither the types nor the names agree with the declaration. I am pointing the interface at AnalyticsConstants.EventType and AnalyticsConstants.EventTrigger and keeping its parameter names. The callers then switch to those names. I could rename the interface parameters to match the callers, but names like mAttributeTriple and isClientUI say less than eventParams and success.

The defaults stay as they are: success is true and eventType is STANDARD. trackTermsScreen leaves out eventType, so it still gets STANDARD. Every other implementer and caller of trackEvent probably needs the same type and name update, and I still need to check them. A test with a recording fake AnalyticsTracker should check the trigger and params each MainAnalyticsTracker method sends, and that eventType falls back to STANDARD when it is not given.